The fields on AdConfig.AdRequest2 have names that do not match what they hold. `closeable` holds the adaptive-banner flag, `label` holds the collapsible-banner value, and `visible` holds the show-cold-splash flag. Anyone reading the config parsing or the ad loader gets misled. The fields and their accessors should be named after the config keys they come from. Behavior must not change.

Today AdRequest2 has the string fields `network`, `unitId`, `format` and `label`, the booleans `closeable` and `visible`, and `timeoutMs` defaulting to 3000. AdConfigManager fills `closeable` from the "adapter_banner" key. It fills `label` from "collapsible_banner" and `visible` from "show_cold_splash", with a default of true. AdLoader2 then puts `isCloseable()` into the bundle as "adaptive_banner" and passes `getLabel()` on as "collapsible" when it is not empty. So the names suggest a closable ad, a display label and a visibility toggle, while the values are an adaptive-banner flag, a collapsible setting and a cold-splash switch. That gap is the whole problem.

I'll rename the fields to `adaptiveBanner`, `collapsible` and `showColdSplash`, and rename the getters and setters to match: `isAdaptiveBanner`, `getCollapsible`, `isShowColdSplash` and so on. I could just add comments to the old names, but the misleading names would still show at every call site, so renaming is better. The types stay as they are, and so do the constructor and `timeoutMs`. Because the accessors are renamed, I need to update every caller: AdConfigManager's setters and AdLoader2's getters. Any other references still need a look, or the build breaks. A test should parse a sample config and check that each key lands in the correctly named field. It should also check that "show_cold_splash" still defaults to true when the key is missing, and that the bundle keys "adaptive_banner" and "collapsible" still get the same values as before.